The News tab on the company detail screen does not line up with the rest of the company module. It calls the retry listener, the view-model creation extras, the overview accessors and the network layer in ways that do not match the current APIs, so the fragment probably does not build. Even if it did, tapping Retry on its error view would not reload the page. The tab should read the company id from the parent's shared detail view model and fetch the news and analysis feed through the app's current API service. Retry should load the page again.

Today the news fragment gets its CompanyDetailViewModel from the parent fragment's store and factory, but it passes creation extras from an unclear ImageSupport.getCreationExtras helper. It reads the id through overview?.value and getCompanyId(). If the id is present, it builds a URL and enqueues ApiClient2.getApiService().fetchCompanyNews(url) with a Config callback that feeds newsAnalysisViewModel.store using code 19. On the error path it constructs RetryListener(this, 6), but RetryListener is an interface, so that call cannot work. The CompanyDetailViewModel import is also missing. The overview fragment already reads the overview through getCompanyDetailLiveData(), so this fragment should do the same.

I'm keeping the parent-scoped ViewModelProvider so the model stays shared with CompanyDetailFragment. I pass parentFragment.defaultViewModelCreationExtras, which is the standard source, instead of a custom helper. I cast the live data's value to OverviewModel? and read its companyId property. The null-or-empty check stays the same: no request goes out and state 2 is shown. The request goes through ApiClientProvider.provideApiService().getNewsAnalysisFeed(url) with a LiveDataCallback typed to NewsAnalysisModel. It still targets newsAnalysisViewModel.store with 19, so the observer set up in onViewCreated keeps working unchanged.

For retry, I need a concrete class that implements RetryListener, takes the fragment and the kind, and calls initData() on click. CompanyFinancialsFragment uses the same kind 6 error view, so it should switch to this class too. The class casts its target to BindingFragment, so passing anything else would throw. The kind value is currently ignored. Tests should check three things: a null or empty id gives state 2 with no network call; a present id sends the response into the store; and a retry click runs initData again.